The hand-written view binding classes name their inflate parameter with a single letter, `i`, and the inflater objects in the activities use `p1`, `p2` and `p3`. The fragment and dialog inflaters do the same for the parent and attach arguments. Anyone reading or calling these functions has to work out what each argument means, and named-argument calls read badly. Give these parameters descriptive names throughout the binding and inflater code. Behaviour, layouts and view lookups must stay exactly as they are. This is a readability cleanup only.

Each binding class in this file has a companion `inflate` that takes a single `LayoutInflater` named `i`. Examples are `AboutBinding`, `AccountInfoBinding`, `ActivityEnterBinding`, `ActivityStreamFragmentBinding`, `ActivityImportBinding`, `ActivitySplashBinding` and the others. Each one inflates its layout with a null parent. Most then call `run` on the inflated view and build the binding from `v(R.id...)` lookups or nested `bind` calls. The simpler ones, such as `ActivityEnterBinding` and `ActivityStreamFragmentBinding`, just wrap the inflated root.

The inflater singletons in the activities follow the same habit. `StreamFragmentInflater`, `SpeedTestInflater` and `ShowExternalPlayerListInflater` override `invoke(p1: LayoutInflater)`. `EditProfileInflater` and `ClearActivityInflater` do too. `p1`, `p2` and `p3` look like the default names Kotlin uses for function-type parameters. They say nothing about what the values are, and neither does `i`.

The fix is to rename the parameters. The layout inflater becomes `inflater` in every binding `inflate` and every `invoke` override. Where there are three arguments, as in `FragmentHomeBinding.inflate`, `LiveCatDialogInflater` and `AutoPlayDialogInflater`, the `ViewGroup?` becomes `parent`. The Boolean becomes `attach` in the binding companion and `attachToParent` in the invoke objects. `FragmentHomeBinding` already uses the form where it inflates with `false` and then adds the view to the parent when the flag is set. Its rename has to keep the `parent!!` in that branch, so a call with the flag set and a null parent still throws as it does now. The comments in the dialog inflaters mention `p2` and `p3` by name, so I need to reword them along with the code or they will go stale.

I considered adding a shared helper or a generic factory to cut down the repetition. That would change structure, and I only want names changed, so I am keeping every body as it is. Overriding `invoke` with new parameter names is allowed in Kotlin. The compiler may warn that the names differ from the supertype's, but the call works the same.

One risk is named-argument calls. If any caller writes `inflate(i = ...)`, that call breaks after the rename. I still need to search the project for such uses, though most call sites probably pass the inflater by position or as a function reference. `StreamFragmentInflater`, `SpeedTestInflater` and `ShowExternalPlayerListInflater` pass their argument straight through to these companions, so I change those files together. Other binding files elsewhere in the project follow the same pattern, such as `ActivityAppLanguageBinding` and `ActivityMovieNewDetailBinding`. I should sweep all of them so the naming stays consistent.

There is no behaviour to test beyond compiling. A smoke check that each activity still inflates its layout, with every view lookup still resolving, would confirm nothing shifted by accident. For `FragmentHomeBinding`, a test should check both attach paths, with the flag true and with it false.